The web service implementations hard-code response codes such as "0000" and "8888", and descriptions like "成功", as string literals scattered across many classes. These values should come from one shared definition, so the codes stay consistent and can be changed in a single place.

In the dictionary query service, failed argument validation sets the response code to the literal "8888" and returns the validation message as the description. Sibling services repeat the same pattern. They compare busi or atom results against "0000", set "0000" and "成功" on success, and on failure either set "8888" or throw with the lower layer's own code. Every copy is a chance for a typo or for drift, and nothing ties them together. I'm moving these values into a shared constants class under the gemini constants package, next to the existing constants classes there. It holds a success code, a failure code and a success description, and each service imports it.

The behaviour must not change. The constants have to hold exactly "0000", "8888" and "成功". A test should confirm that an invalid request to the dictionary query still returns "8888" with the validation message. Other literal uses in files I haven't touched still need a look.